WolInfo.equals compares its nullable magicPacket and fastStartup fields through a project-local Equality.same helper, while related classes use their own ad hoc helpers. The wanted outcome is one shared null-tolerant equality throughout, so equality behaves the same everywhere and the local helpers can go.

WolInfo.equals compares mac, broadcast and adapter with equals and wired with ==. For magicPacket and fastStartup, which the class comment says may be null, it calls Equality.same. MapNodeVisitor uses that same helper to decide whether to invalidate a node. ApiRequestLambda calls StringsKt__StringsJVMKt.isBlank directly instead of the public StringsKt facade. Both are one-off routes to behaviour the Kotlin runtime already provides under its standard names.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for both nullable fields. It is true when both are null, false when only one is, and otherwise calls equals, which is probably what Equality.same does too. I still need to confirm that before removing the helper and finding its other callers. The non-null fields keep their plain equals. hashCode probably needs no change, but I'll check it handles null the same way. A test should cover magicPacket and fastStartup each being null on both sides, on one side only, and as equal but distinct instances.